The networking interfaces, such as `CaseApi`, declare their Retrofit methods with a single-letter return type, `l`, imported from `b.a`. Its meaning is unclear, so readers cannot tell what callers receive, and the code is hard to maintain. These methods, and the repositories that pass their results on, should plainly return RxJava `Observable` streams. Their endpoints, form fields and behaviour should stay the same.

In `CaseApi`, `listCases`, `addCase`, `searchCaseByPart` and `searchCases` each return `l<…>` wrapping `HttpResponse`. `BoxRepository` passes those results through `unwrap` or `mapResponse` and also exposes `l<…>`. The same pattern runs through `StocktakingApi` and `EnterOrderApi`. I want every one of these signatures to name `io.reactivex.Observable` directly. I'll keep the `@POST` paths, `@Field` names and generic payload types exactly as they are, so callers see only a clearer type, not new behaviour.

This can't be done one file at a time. Each repository declares the type its API returns, so the interfaces and repositories have to change together, or the project won't compile. `unwrap` and `mapResponse` in `BaseRepository` probably take and return the same type, so they need a look. So do the Retrofit client's call-adapter setup and any presenters that subscribe to these results. The raw `HttpResponse` methods, such as `addCase`, need the same care as the generic ones. A test should check that the project builds and that Retrofit creates `CaseApi` without a missing-adapter error. It should also check that `getAllBoxes` still emits the unwrapped box list from a stubbed response.